Reassigning the code list of a code list restriction leaves the restriction listed under the previous code list, so both the old and the new code list report it and the two ends of the association drift apart. Setting a new code list, or clearing it, should detach the restriction from whatever code list held it before. The lazily loaded code list reference should also be reliably visible across threads once it has been loaded.

Right now setCodeList writes the new CodeList into the MMR instance straight away, then adds a fresh code list restriction to the new code list DAO's restrictions, and finally stores the reference. Nothing ever removes the restriction from the old code list's restrictions, so after a reassignment the old side still lists it. My fix is to check first whether the MMR instance already has a code list. If it does, I fetch the current wrapper through getCodeList(), reach its CodeListCustomDAO, and remove the restriction built by ModelFactory.createCodeListRestriction for this model and this DAO. That removal probably relies on the collection comparing restrictions by the underlying instance rather than by object identity, and I still need to check that equals behaves that way.

I also move the MMR setCodeList call so it runs after the add on the new DAO. The add path probably looks at or writes the model's field, and updating the model first could make it see the new value too early. Because getCodeList() is lazy, checking the MMR instance first stops it from loading anything when no code list exists. I mark CodeListInitialized volatile because getCodeList tests that flag outside its synchronized block. A test should cover three cases: reassigning from list A to list B, which leaves the restriction only under B; setting null, which removes it from A; and setting a code list when none was set before.